The study content list fills its backing library from the worker thread while the list view may be reading it on the UI thread. That risks crashes or inconsistent rows. Contents should load as before but reach the list safely. The same pattern appears in sibling screens.

Right now the worker runnable calls Dialogue.retrieveAll with the study_id extra. It adds each result straight into library from the worker thread, then checks library.isEmpty() before posting a notifyDataSetChanged to mUIHandler. The adapter and ListView read library on the UI thread. So a layout pass can see the list change size before the adapter has been notified, and ListView usually complains about that with an exception. The unsynchronized access from two threads is also a problem in itself.

I keep the fetch on the worker but make result final. I test result.isEmpty() in place of library, and move the add loop into the UI runnable just before notifyDataSetChanged, so library is only touched on one thread. I could instead lock the list, but that adds locks the adapter does not use, and it still lets the size change between notifies. An empty result still posts nothing. The sibling activities and StudyFragment need the same edit. A test should check that library is mutated only on the main looper and that rows appear after loading.